Options menu items always have their visibility reset whenever the menu is prepared, overriding whatever visibility the menu or other code already set. Each item should control only whether it is enabled, with that state given explicitly and fixed for each item.

Right now OptionsMenuItem carries mutable visible and enabled flags, both defaulting to true. Its prepare finds the item by id and writes both isVisible and isEnabled on every call. So an item with default settings is forced visible each time the menu is prepared, even if visibility was meant to come from the menu definition or from other code. The wrapper owns more state than it should. I'd rather take visibility out of the class entirely than add a "leave visibility alone" switch, because that option would just keep the confusion alive.

I'm making enabled a required, read-only value so each call site has to state it and nothing changes it later. The null-safe lookup stays, so an id missing from the menu is still ignored quietly. Call sites that pass visible, rely on the default for enabled, or reassign either flag will stop compiling and need checking. A test should confirm that prepare sets isEnabled from enabled, leaves isVisible as it was, and does nothing when the id is absent.